In the media manager's BGM code, the local that holds the raw resource ID from ApiBitmapByte.getRawIdFromActivity is called `name`, even though it is an int resource ID and the string next to it really is a name. This makes the code read as if a filename is passed to MediaPlayer.create. The variable should be named for what it holds, with no change in behaviour.

Twice in this class, first for the looping player `mp` and then for `menuModeBGMPlayer`, the code takes a string track name (`readname` or `bgmName`), resolves it with getRawIdFromActivity to an int, logs it, releases the old player, and passes the int to MediaPlayer.create. Both times the int is stored in `name`. Right beside it sit real names, such as `abgmname` and `readname`, so a reader can easily think a string is going to create. I'll rename the local to `rawId` in both blocks, because it is a resource ID and the two blocks should match. Related files get the same kind of clean-up: a scenario ID that was called a genre ID, an agreement reader that was called a version reader, and preference parameters named `string` or `mailAddress`.

I'll keep the log text "name:" as it is. Changing it would alter what appears in the logs, which goes beyond a rename. Each `rawId` is scoped to its own block, so nothing shadows or clashes. Behaviour does not change, so no new test is needed. The code only has to compile, and the BGM should still start and loop as before.